Several classes in the qtshttp client core keep state that nothing ever reads. QtsHttpServer records the station of the last login. It also exposes its Context only so another class can store a copy that goes unused. These dead fields mislead readers and raise lint warnings. The wanted outcome is to drop the unused state so the code only holds what it actually uses, with no change in behaviour.

QtsHttpServer keeps mLoginStation. login() clears it to null after the request and sets it to the station type once authPassed is "1". Nothing reads it: the station is only used at that moment to decide whether to call ResultController.setLoginSid and in the debug log, both of which take the local type directly. getContext() exists only because QtsHttpSystem's constructor copies server.getContext() into mContext, and that field looks unused too. I'd rather delete the field and the getter than wire mLoginStation into some new accessor, because no caller wants it. The constructor still takes and stores mContext, and login() still passes a context into httpGet, so the Context itself stays.

The same cleanup covers QtsHttpSystem's mContext and its android.content.Context import, the stored contexts in ResultController and QBU_ViewpagerAdapter, mAppName in QBW_FingerprintUiHelper, and SystemUsage's totalMemory/freeMemory together with the setters QtsHttpSystem calls. I should probably search the wider project for any remaining getContext() or SystemUsage memory-setter callers before removing them. No new test is really needed. Existing login tests should confirm mSid is still reset on failure and registered via setLoginSid for the system station.